Screen readers announce a post's content but not its state. Blind users cannot tell whether a post is still sending, pinned, liked, favourited, or visible only to themselves. Each post should have a short spoken summary of its state, and a plain post should add nothing.

Today Utils has no single place that turns a Status into something a screen reader can say. Each row has to work out its own state text, or, more likely, says none at all. The Status flags already exist as isSending, isTop, isLiked, isFavorited and isVisibleOnlyMe, so all I need is one static helper that reads them in a fixed order. Each true flag appends a short Chinese label after ", ". The result can then be concatenated directly after the row's existing description. A null status or a plain post gives an empty string, so callers never need a separate check. This seems better than building the text inside each adapter, because every row will read the same way.

Callers still need a look. The row binding probably has to append this to its contentDescription. A test should check an empty result for null and for a plain post, and the exact order and separators when several flags are set together.